The listener that sends a parent's accept (2) or reject (3) choice for a permission note calls the HTTP library through short, unclear names like j.d, c_2, e_2 and n. The code is hard to read and hard to check against the library's documented API. It should read plainly, in line with the other files being moved to the named API, while sending exactly the same PUT request.

Today the listener builds a URL from AppConfig.permissionNoteReceiverUrl with the permission's id and the studentId. It starts a load builder with j.d(adapter.activity) and issues a PUT with the Authorization header (AppConfig.accessToken) and a JSON Content-Type. It sets logging with the tag "PMERR" and level 5, attaches the JsonObject body, asks for a JSON result and hands it to a StatusResponseCallback built from this and dialogWaiting. The calls besides setHeader all go through names like b, a and c, so nothing says which a() sets logging, which sets the body and which registers the callback. I map them onto Ion's named API: Ion.with, load("PUT", url), setLogging, setJsonObjectBody, asJsonObject and setCallback, typed as LoadBuilder<Builders.Any.B> and Builders.Any.F. The imports change to match, so the import of n goes away.

I keep the existing cast chain instead of rewriting it as a clean fluent call. That keeps each step one-to-one with the current order and leaves the request's behaviour alone. StatusResponseCallback is passed to setCallback, so it probably has to be a FutureCallback<JsonObject> with onCompleted. I still need to check it and update it if it uses the old names. A test should pin down that the request stays a PUT to the same URL with both query parameters, both headers and the JSON body, and that the callback receives the parsed result.